The parcel creators in the drive event, query and realtime packages are hard to read and review. They call into two shared parcel helper classes whose class and method names are single letters, so nothing tells a reader which call reads an int, a string or a boolean, which one skips an unknown field, or which opens or closes an object header. I want these helpers and every call to them to use names that say what each does, with no change in how parcels are written or read. Readable creators make the field layout easy to check and future edits less risky.

Today ValuesAddedDetailsCreator reads through a_2 and writes through b_2. On the read side, a_2.a gets the end position from the object header, a_2.h reads an int field, a_2.o reads a string, and a_2.e skips a field the switch does not know. If the final position is not the end, it throws a_2.a_3 with "Overread allowed size end=" plus the end. On the write side, b_2.a(parcel) opens a header and returns its start, b_2.b(parcel, id, int) writes an int field, b_2.a(parcel, 5, string, false) writes the string, and b_2.b(parcel, start) closes the header. ValuesRemovedDetailsCreator, OperatorCreator and ParcelableIndexReferenceCreator follow the same pattern. ParcelableIndexReferenceCreator also uses a_2.f and b_2.a(out, 4, boolean) for a boolean.

The trouble is that the names carry no meaning, and the overloads make it worse. b_2.a either opens a header, writes a string or writes a boolean, depending on its arguments. b_2.b either writes an int or closes a header. A reviewer must count arguments to know what a line does. I am giving each role its own name: ParcelReader with validateObjectHeader, readInt, readString, readBoolean, skipUnknownField and ParcelOverreadException, and MapHelper with beginHeader, writeIntWithHeader, writeString, writeBoolean and finishHeader. I could add local comments or small wrapper methods in each creator, but that spreads the meaning across many files while the helpers stay unreadable. A real rename fixes it in one place, and any caller I miss stops compiling, so nothing is silently left on the old names.

The risky part is mapping overloads correctly. Each b_2.a and b_2.b call has to go to the right new method based on its argument count and types. A slip could turn a header close into an int write, or the reverse, and the parcel layout would change quietly. The field ids (1 to 6, and 1000 in OperatorCreator), the switch on the low 16 bits of the header, the order of constructor arguments, and the exact overread message text all stay as they are. I am leaving the data classes' own fields, such as b, c_4, d, e, f and g, alone, because they belong to those classes and are outside this rename.

The StringUtils import in the two details creators moves from app.common.util.text to app.util. I still need to check that concat exists there and behaves the same. Every other file that imports a_2 or b_2 needs the same treatment. There are probably more creators beyond these four, so I will search the whole project rather than trust a list.

A test should round-trip a ValuesAddedDetails: write it with writeToParcel, reset the position, read it back with createFromParcel, and confirm all six values match, including the string in field 5 and the int in field 6. A second case should make a field run past the declared end and check that ParcelOverreadException is thrown with the "Overread allowed size end=" message. Similar round-trips for Operator and ParcelableIndexReference would cover the version field 1000 and the boolean path.